RequestBuilder's reactive API uses types with unclear names (d_2, g_2), so callers cannot easily tell what performAsObservable returns or combine it with RxJava 3 code elsewhere. It should return a standard RxJava 3 Observable<Response>, matching the other classes being moved to the same types.

Right now executeCall tags the thread's network stats with a random number between 1000 and 9999, runs makeCall().execute() synchronously, and wraps the response in a one-value source via d_2.A. Any exception becomes an error source via d_2.o. performAsObservable wraps executeCall in d_2.i, so the call probably does not run until someone subscribes. Behaviour is fine. The problem is the declared types. I'll switch the imports and signatures to io.reactivex.rxjava3.core.Observable and ObservableSource, the same way TouchButton, DoctorListProvider and AccountSource are being switched.

I'm keeping the change to types only and leaving the call sites on the member names A, o and i, which are themselves unclear. I still need to check that each one resolves on Observable with the same meaning, and that executeCall's raw ObservableSource still fits the lambda. Making it ObservableSource<Response> would be tidier but isn't needed here. Callers of performAsObservable that name the old type need the same update. A test should pin down three things: a successful call emits one Response and completes, an exception during execute arrives as onError, and nothing runs before subscription.